The logging activity's file writers don't reliably produce output. Each method checks that a target file such as "birth" or "/sdcard/pid_5588.txt" exists and appends text to it, but the writer is never closed, so the text can stay buffered and the file ends up empty. The birth-year methods format the year with the week-based pattern, so near New Year they can write a value off by one from the calendar year. On Android 9 (P) and later, the process-name methods fetch the name and throw it away, so those pid files are never written. All three should produce the intended file contents on every release.

Right now every writer method in Logging13Activity follows the same shape. It builds a File, checks exists(), opens a FileWriter, appends a computed value followed by a numeric suffix, and catches IOException. Nothing closes or flushes the writer. FileWriter buffers through its encoder, so a short append like ratio + "6355" or time + "1998" can sit in memory and never reach the file. That is probably why these files come out empty. The fix is to close the writer right after the append, inside the existing try, in every method: the ratio, interval, birth-year and cmdline ones alike.

The birth-year methods (writeBirthYearMarker, Stamp, Record, Offset, Label and Tag) use new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. The comment in writeBirthYearMarker already admits this. The arithmetic that follows, Integer.valueOf(year) minus the fixed offset, then "-01-01" and the suffix, clearly assumes a calendar year. So the pattern becomes "yyyy", and I drop the comment that explains the week-year quirk because it will no longer be true. The default locale stays as it is. Results below the offset still come out negative with a leading minus, and I'm not changing that.

The third problem is the Build.VERSION.SDK_INT >= Build.VERSION_CODES.P branch in writeProcessCmdline, writeProcessCmdlineCopy, writeProcessCmdlineFile, writeProcessIdFile and writeProcessNameFile. That branch calls Application.getProcessName() and discards the result. Only the pre-P branch, which reads /proc, writes the pid file. I want the P+ branch to keep the name and write it exactly as the older branch does: the same /sdcard/pid_NNNN.txt path, the same exists() gate, the same processName + suffix text, with the writer closed. I considered pulling the write into one shared helper used by both branches. That would be tidier, but each method carries its own path and suffix, and the sibling classes (DeviceInfoWriterSibling, Logging165Status, DeviceInfoRecorder) are getting the same inline treatment. Keeping the blocks inline makes this file match them and keeps each method readable on its own. The Javadoc lines saying nothing is written on P and later need to change, since they will be wrong.

Edge cases: the exists() check still decides whether anything is written, so a missing file stays a silent no-op. If getProcessName returns null, the concatenation writes "null" followed by the suffix, the same as the /proc path already does. FileWriter without the append flag truncates the file, so each call replaces the contents rather than adding to them. That is unchanged behaviour.

Beyond this file, the same missing close(), "YYYY" pattern and discarded process name appear in the sibling classes. The other changes cover several of them. Any remaining ones in the project probably need the same look so behaviour stays consistent.

For tests, I'd create each target file beforehand, call the method, and read the contents back. Each birth-year file should hold (calendar year − offset) + "-01-01" + the offset. With the clock pinned to a date where week-year and calendar year differ, the calendar year should win. Each ratio or interval file should be non-empty and end with its suffix. On API 28 or higher, each pid file should contain the process name plus its suffix. A test should also confirm that when the file is absent, nothing is created.